When several tasks have alarms, tapping one task's notification can open a different task, because all task notifications share one pending intent. Also, a task with no due date can crash the alarm service. Each notification should open its own task, and tasks without a due date should not crash the service.

Right now TaskAlarmService builds its notification PendingIntent with PendingIntent.getActivity, passing request code 1 and FLAG_UPDATE_CURRENT. Every task therefore maps to the same PendingIntent. Each new alarm overwrites the extras ("nfragment", "id") of the earlier ones, so older notifications open whichever task fired last. I could change the flags or make the intent data unique, but the simplest fix is to use the task id, cast to int, as the request code. Each task then gets its own PendingIntent, and updating a task's alarm still refreshes its own entry. The cast can truncate very large ids, but that is probably not a concern here.

The second problem is that Utils.sqlDateToJavaDate(object.getDueAt()) probably returns null when there is no due date. Calling getTime() on that null crashes. If dueAtDate is null, I return false, so no alarm is scheduled. Tests should check that two tasks' notifications open their own ids and that a task without a due date returns false.